The notifications list breaks in three ways. A notification stored with an empty date crashes the read path instead of loading. Newly synced notifications show their notification type and message type swapped. And if any row fails during a bulk insert, the transaction is left open and the database is never closed, so later database calls can fail or hang. Notifications with no date should load with a blank formatted date, the two type fields should land in their correct columns, and the database should always be cleaned up after a bulk insert.

In the read loop, `DateAdded` has already been pulled from the cursor, yet `millisec` comes from calling `Long.parseLong` on the `DATE_ADDED` column again. When that value is an empty string, `parseLong` throws a `NumberFormatException` and loading stops. I'll reuse `DateAdded`: when it is empty, `millisec` becomes 0 and `Dateformat` becomes an empty string instead of a formatted epoch date, so the UI shows nothing rather than 1970. I'm only guarding the empty string. A null or non-numeric value would still throw, and I should probably check whether that column can ever hold either.

In the insert method, bind index 7 receives `msg_type` and index 8 receives `notificationtype`. The reader's constructor order (`NotificationTYPE` before `MessageType`) suggests column 7 is the notification type, so the two are swapped. I still need to confirm this against the statement's column list, because I'm inferring it from the reader. Rows already stored with the wrong order stay wrong until they are synced again.

Cleanup is the third bug. Right now `endTransaction` and `db.close()` run only on the success path. Any JSON exception jumps to the catch block and leaves the transaction open. I'll move both into a `finally` block. It ends the transaction only when `db` is non-null and `inTransaction()` is true, then calls the existing `closeDB()` helper rather than calling `close` directly, which keeps the close logic consistent with the rest of the class. Tests should cover three cases: reading a row with an empty `DATE_ADDED` gives a blank date and no crash; inserted rows read back with the correct type fields; and a malformed object mid-batch leaves no open transaction.